The activities are full of redundant casts on findViewById results, and a now-unused FrameLayout import. This adds noise and lint warnings. The code should read cleanly, with no unneeded casts or imports, and behaviour should stay exactly as it is now.

In ResultActivity, showResultImage casts findViewById(R.id.ivResult) to ImageView, and the setup code casts findViewById(R.id.frameLayout) to FrameLayout before assigning it to adContainer. Since findViewById is generic and infers the target type from the assignment, both casts do nothing. With them gone, the FrameLayout import has no remaining use in this file and can go too. The adContainer field is probably declared in BaseActivity, which still imports FrameLayout, so the inferred type stays the same. I still need to check that no other line here uses FrameLayout.

The same cleanup belongs in MainActivity, SplashActivity, ScanActivity and ScanDialogClickListener so the style is consistent across the project. Nothing changes at runtime, so no new test is needed. A compile and a quick launch of the result screen, checking the image and the banner, are enough to confirm it.